Our TextView helpers cannot display HTML-formatted strings. Copy that carries markup (bold, colours, links) shows its raw tags unless each caller parses it by hand. We want a one-call way to set HTML-rendered text on a TextView, where passing null clears the text.

The TextView extensions in this file cover spans, icons placed on keywords, and compound drawables. None of them takes HTML, so any screen that receives markup has to call the framework parser itself and deal with null on its own. I'll add a small extension next to setSpannableString that feeds the string to Html.fromHtml with FROM_HTML_MODE_COMPACT. Compact mode keeps block elements from adding extra blank lines. A null input sets text to null rather than an empty string, which matches the "null clears" behaviour wanted here.

The two-argument fromHtml overload only exists from API 24. I should check the module's minSdk, or whether the deprecated one-argument form or HtmlCompat is needed. Rendering links as spans does not make them clickable unless the caller also sets a movement method, so that stays the caller's job. A test should confirm that null gives empty text, that bold markup produces a StyleSpan, and that no literal tags remain in the result.